On a TV, the playback settings screen shows the transcoding format the same way a phone does: a row that opens a selection dialog. That is awkward to use with a remote. Under the TV layout, the format should instead appear as a card with a switch for each choice (mp3, aac, opus), and changing a switch should save the format. The two bitrate rows should stay as they are. The phone layout should not change.

Today PlaybackSettingsScreen.content draws three ListItem rows from one list of labels: Wi-Fi bitrate, mobile bitrate and transcoding format. Each row sets the open index so its dialog appears. The values come from mapping each settings flow through collectAsState and reading .value right away. That throws away the State objects. The TV card needs the live format state and not a snapshot string, so I keep the states list and build the values from it. The caller has to say whether this is the TV layout, so content gains a tv flag. Every call site needs to pass it; probably the settings tabs for TV pass true and the phone screen passes false. I still have to check those.

I won't add a separate TV screen. In the existing loop, when tv is set and the index is the format (2), I render ContentRenderer kind 12 with the three formats, the format state and a ContentCallback. The callback launches settings.saveFormat on the remembered scope. Then the loop skips the row. This reuses the existing switch card and keeps the bitrate rows shared. That is why the import of launch is needed. On phones nothing changes. A TV test should open the playback settings and check that there is no format row. It should then flip a format switch and confirm the saved format updates, and check that the bitrate rows still open their dialogs.